In the hand-written serializers for PushTokenInput and PayloadDto, the unknown-field error is thrown through a cryptic import alias, n_2. That makes the failure path hard to read and search for. Referring to UnknownFieldException by its real name makes it obvious what is thrown when an unexpected element index appears. Behavior stays the same.

PushTokenInputSerializer decodes elements in a loop and switches on the index. For any index it does not recognise, it ends in a fallback branch that throws n_2(tempInt). n_2 is only an import alias for kotlinx.serialization.UnknownFieldException, so anyone reading the fallback has to scroll up to the imports to learn which exception it is. PayloadDtoSerializer has the same pattern, with throw n_2(index). I'll import UnknownFieldException without an alias in both files and throw it by name. The thrown type and its argument stay exactly as they are.

The other aliases, such as f0_2, g1_2, r1_2 and g_2, are equally unclear. I'm leaving them alone here to keep this edit narrow. Before dropping the alias, I should check that nothing else in each file still refers to n_2. A test would feed each serializer an out-of-range element index and assert that it throws UnknownFieldException, so the unknown-field behavior is pinned down.